Game-wide singletons such as the language manager, the game object, the game config, the city state and the network layer are read through a class named `bb_`. The name says nothing about what it holds, so UI code like the PVP player card, the player info form, the recharge form and the tower form is hard to read and hard to search. We want every reference to these shared objects to go through one clearly named holder of game globals, with no change to behaviour, text or layout.

The PVP player card class, c_sPlayerPVPForm, reaches for shared state in several places. Its two label templates, m_textRankStr and m_textFightStr, are field initializers that call g_langmgr.p_Get3 for the "UI","PVP" keys. Its setup method builds the player background and both challenge buttons through g_game.p_NewButton2. It tints btnTiaoZhan2 with g_gameconfig.m_lockColor, and it creates the name, rank and fight-value textfields with g_game.m_fontS. Every one of these reads goes through `bb_`. Nothing is broken at runtime. The problem is that `bb_` is an unclear name for what is really the game's global registry, and the same pattern runs through c_sInfoPlayerForm, c_sRechargeFormByCocos, c_sLv2Tower and probably many more forms.

I plan to move the globals onto a class called GameGlobals and point every read at it directly: g_langmgr, g_game, g_gameconfig, g_gamecity and g_gamenet. I considered a lighter route, leaving the fields on `bb_` and adding forwarding accessors or copies on the new class. Forwarding methods would leave two names for one thing and leave the old name in active use. Static copies are worse. A copy made at class initialisation would snapshot null before the game sets up its managers, and later assignments would never reach it. A single home for each field, with all reads and writes pointing at it, is the only version that cannot drift apart.

That makes the writes the part that needs the most care. Wherever g_game, g_langmgr and the others are assigned, and that is probably in startup code I still need to look at, the assignment has to target GameGlobals too. If even one assignment still lands on `bb_`, forms like this one would read null and fail at construction. The field initializers in c_sPlayerPVPForm are the sharpest case, because they run as soon as the object is created. They rely on the language manager already being set, and that ordering must stay exactly as it is today.

The scope is the `bb_.g_*` game singletons only. Other helpers this file uses, bb_display.g_Display and bb_std_lang.replace, stay as they are, and so do the rest of the call arguments. That includes the 1903 and 1905 sprite ids, the offsets, the reference points and the "{VAL}" placeholder text. The other forms get the same mechanical substitution. The recharge form's self-gift check, the VIP-day arithmetic and the message-box button ids are read through the new holder but otherwise unchanged. After the edit I will search the whole project for remaining `bb_.g_` references to these names, so that no file is left half converted.

One edge case to keep in mind is casts and chained accesses. Examples are the cast of g_game.m_gameScene to c_sGsMap in the info form and g_game.m_battleCfg.m_BabelLevel in the tower form. Each of these only needs its receiver swapped, and its type must resolve the same way.

For verification, the first check is that the project compiles with no references left to the old holder's game fields. Beyond that, a test should build a c_sPlayerPVPForm after the globals are initialised and confirm a few things. The rank and fight labels should show the localised templates with "----" substituted. The second challenge button should carry the lock colour. A null language manager should fail the same way it does today, not in some new way. A similar smoke check of the tower form's BestBabelLevel lock handling would confirm that the city-state reads still land on live data.